The shared cleaner, permission, scanning and cache modules have been reorganised: packages moved and many methods and callbacks were renamed. CleanerFragmentV5 still uses the old imports and names, so it no longer builds against them. Please bring this fragment in line with the current APIs. User-facing behaviour must stay exactly the same: the usage-access prompt, the storage permission request, the memory, APK and disk scans, the hand-off of results to the garbage list screen, the RAM percentage, and the WeChat and short-video clean entries. The sibling fragments and MainActivity are being updated in the same pass.

The fragment imports GarbageCache, the access and scan callback interfaces, MemoryHelper and CleanerProvider from packages that no longer exist under those names. It also calls methods by their old names: scheduleNextTask, check with onDenied, scanApps with onLoaded, save, hasAccess, and scan with onFileFound, accept, onProgress and onScanned. The clean activities are opened through start. The same rename pass touches CleanerFragmentV3, CleanerFragmentV4 and MainActivity (requestAllowed, requestToggle, scheduleDequeueDelayed), so this file is one caller among several. The cause is the module move, not a bug in this fragment's logic.

I'm going to change the callers to the new names rather than keep the old ones alive through aliases or deprecated forwarding methods. The other fragments are being migrated directly, and a second set of names would only hide which one is current. Each rename maps one to one: GarbageCache.put for save, AppManager.getMemoryInfo for the MemoryHelper lookup, isAllowed for hasAccess, notifyGranted for check, loadApps for scanApps, scanApps for the disk scan, enqueueTask for scheduleNextTask, and launchFromFragment on CleanWechatActivity and CleanShortVideoActivity. The two providers now come from FunctionRegistry. The boost function fills appScanner and the disk function fills usageStatsChecker. I still need to confirm this pairing against the registry, because the names do not obviously match the old getAppScanner and getAccessChecker.

The main risk is in the anonymous callback classes. If an override name does not match the interface, compilation fails when the method is abstract. Even when the interface gives the method a default, every one of these methods carries @Override, so a mismatched name still fails compilation. So GrantCallback must now declare onGranted and onResult(boolean), AppsCallback onResult(List), and ScanCallback onFileScanned, shouldScan, onItemScanned and onScanFinished. shouldScan still delegates to ScanCallback.super, so that one has to be a default method. GrantCallback's onResult is what worries me most. Right now that branch sets hasUsageAccess to false and goes on to the storage request. If the new interface also calls onResult after a grant, access would be reset, so I need to check that it only fires on denial.

Some behaviour has to survive unchanged. The result map is still stored under the "clean_data" key, and GarbageListActivity must read the same key from the relocated cache. The null check on the memory info stays, so getRamUsagePercent keeps its fallback if AppManager returns null. The null guards on usageStatsChecker and appScanner stay as they are, so a registry with nothing registered still makes ensureUsageAccess and loadMemoryApps fall back as they do now. scanDiskFiles calls usageStatsChecker directly, as it does today. I leave that alone. The disk total still grows in onItemScanned and is not recomputed in onScanFinished, and onCreateView still queues scheduleAccessCheck before it sets the RAM text.

Beyond this file, BaseFragment needs to expose enqueueTask, and both clean activities need the launchFromFragment(Fragment, int, int, tag) overload. The remaining callers of the old names in files I'm not touching still need a search. The MemoryHelper import goes away without a replacement, because AppManager is already imported.

For testing, the build is the first gate. Beyond that, I want checks on several flows. Granting usage access should set hasUsageAccess and lead to the storage request, and denying should clear it. A full scan should fill the memory, apk and disk entries of scanResults. The garbage list screen should receive the map under "clean_data" along with the memory extra. The WeChat and short-video entries should still open their screens with the ad rule tag.